wrapDeLimitAndBreak loses text. Anything after the last line mark disappears, and once escaping makes the string longer, the end of the text is never looked at. Every line, including the last, should come out escaped and broken correctly. Also, "&pound;" decodes to "&" instead of the pound sign, and one branch of the byte-cleaning loop does not record the previous byte.

Right now wrapDeLimitAndBreak runs deLimit over the whole string first but still loops up to l, the original length. Escaping turns "<" into "&lt;", so the string grows and its tail past l is never scanned. On top of that, lines are only emitted when a line mark is found, so whatever follows the last mark is dropped. I'll stop escaping up front. Instead, each line gets deLimit applied as it is cut at lastpos..n, and str.substring(lastpos) goes through deLimit and is appended after the loop. Then the scan runs over the raw text that l actually measures. Blank lines still become "<br><br>", and the stale comment describing the old behaviour goes. A test should pin "a <b>\n \nc" to "a &lt;b&gt; <br><br> c", which covers escaping, the blank line and the trailing "c".

Two small fixes go alongside. The decoder maps "&pound;" to "&", which is simply wrong, so it becomes \u00a3. In the byte loop, the branch that appends a space doesn't set lastone = b. The next iteration probably compares against a stale previous byte, so I'll assign it there too.